The event list screen and its adapter are tied to two different event item types. The list activity now builds its events as the newer event item from the event package, but the adapter still accepts, stores and returns the older item type from the adapter package. The two no longer fit together, so the list cannot be handed to the adapter. The adapter should take the same event item the list produces, and keep showing each row as it does today: date, event type icon, and the YouTube, Google Drive and Picasa buttons.

Today the adapter keeps an ArrayList<EventItem>, takes that type in its constructor and returns it from getEvent. In getView it reads the date, calls getEventType() for the motion/sound icon tag, and calls getYoutubeUrl() in three places: the YouTube button tag, the trimmed string that decides visibility, and the debug log. EventList now declares its list as ArrayList<EventItem2> and no longer imports the old adapter EventItem. It still passes that list to new EventListAdapter. The constructor type no longer matches, so this is a compile break and not a behaviour problem.

One way out is a conversion step in EventList that copies each EventItem2 back into an old EventItem. That adds a second model and a copy for every page of results with nothing gained, and callers of getEvent(position) would get a different object from the one in the list. I would rather move the adapter onto EventItem2 in every place: the field, the constructor parameter, getEvent's return type and the local in getView. Then the activity and the adapter share one model. I import it from com.priveria.shc.main.event. EventList needs no import for it, probably because it lives in that package.

EventItem2 names some accessors differently, so the calls in getView have to follow. getEventType() becomes getType(), and getYoutubeUrl() becomes getYouTubeUrl() at all three call sites. The code keeps calling getDate(), getGoogleDriveUrl() and getPicasaUrl() unchanged. I still need to confirm EventItem2 offers those with the same meaning. getType() must also give the same int values the adapter compares against mdEventType (0) and audioEventType (1) in setMnsIcon, or the icons will be wrong without any error. Anything else that calls getEvent and expects the old type, most likely EventList's long-click handler that uses selectedPosition, has to move with this. I'll search for other users of the old EventItem before deciding whether it can go.

The inline comment says the URL must not be null, because getView calls trim() on it directly. It still names the old getter. That rule now applies to getYouTubeUrl(), so I need to check that EventItem2 returns an empty string and not null when the server sends no URL. Otherwise the first row without a video will crash. The visibility rule itself does not change: after trimming, a value equal to "null" or empty hides the button. The drawable is set only when the URL is exactly empty.

A test should build the adapter from a list of EventItem2 and check three things. getEvent(i) returns that same instance. The MnS_image tag equals getType(). The youtube_image tag equals getYouTubeUrl(). It should also cover the YouTube button being hidden for "null", "" and whitespace-only URLs and shown for a real one. Finally, the tags should survive a reused convertView when switching between an item with a video and one without.